The activity needs to pass its activity results and permission results on to the registered actions through NativeManager. Today NativeManager's entry points don't line up with what Android hands an activity. A result that comes back with no Intent can't be passed through at all, and permission arrays are typed as nullable when Android never gives null. Callbacks should forward cleanly so listeners get every result.

Right now NativeManager.onActivityResult takes a non-null Intent. Android's Activity.onActivityResult gives data as Intent?, because a cancelled or empty result often has no Intent. So an activity overriding that callback can't forward data directly. onRequestPermissionsResult has the opposite problem: it declares Array<String>? and IntArray?, but the platform override passes non-null Array<String> and IntArray. Each method loops over its listeners in registration order and skips any listener that throws, and that behaviour stays the same. I'm only changing the parameter types so both methods match the Activity overrides exactly. Then a base activity can call NativeManager.instance?.onActivityResult(...) and onRequestPermissionsResult(...) without casts or !!.

IActivityListener should take Intent? as well, so the null reaches each action. IPermissionListener takes Array<out String>, and a non-null Array<String> can be passed to it. Existing listener implementations probably need a look to check they handle data being null. A test should deliver a result with a null Intent and confirm every registered listener still receives it. It should also confirm that one listener throwing doesn't stop the listeners after it.